The startup presenter base is hard to read and maintain. Its reactive and messaging code uses unclear names: types like v_2 and i_2, a logger from a kl package, and one-letter calls such as .e, .y, .d() and .f. Nobody can tell at a glance what the FCM token refresh or the follower count sync does. The code should use the ordinary RxJava, Firebase messaging and Play services task APIs, with the same behaviour, so it can be reviewed and changed with confidence.

Today requestToken wraps fetchFcmToken in v_2.n, applies .e(observableMain()) and subscribes with .y, sending results to onTokenReceived and failures to logError. fetchFcmToken calls FirebaseMessaging.getInstance().d(), logs "Getting new token", and returns the token task with .f attached to logNewToken. observeCurrentUser chains db.syncFollowerCount() through .e(observableMain()) and .y. From how they are used, v_2.n acts as a Single built from a callable, .e as compose, .y as subscribe, d() as deleting the current token, .f as a success listener, and i_2 as a Task<String>. I will write each of those with its standard name. The sibling presenters get the same treatment: SettingsPresenter and CompleteRegistrationPresenter use a singleMain() transformer, and FollowPresenter uses logging.Logger.

One point needs care. The chains here are Singles, yet they go through observableMain(). The other presenters pair Singles with singleMain(), so I will use that here, for the token chain and the follower count chain. I still need to confirm that syncFollowerCount() really returns a Single. The flow itself stays the same. deleteToken is not awaited, and onTokenReceived gets the Task rather than the token string. A test should pin down that requestToken deletes the token before asking for a new one, that logNewToken runs on success, that errors reach logError, and that observeCurrentUser delivers the count to onCountReceived on the main thread.